The FragmentSwitcher class takes its FragmentManager and FragmentCreator under two-letter names, fm and fc. These abbreviations make the switching logic harder to read and review. Give both collaborators descriptive names, and keep the switching behaviour exactly as it is.

Today showFragment asks fc for the tag of the given index and looks up an existing fragment through fm.findFragmentByTag. It then opens a transaction on fm, hides the current fragment if there is one, and either adds a newly created fragment under that tag or shows the one it found. The logic is fine. The problem is only the names: fm and fc are opaque, and a reader has to look back at the constructor to tell which is the Android manager and which is our own creator. I'll rename them to fragmentManager and fragmentCreator rather than adding comments, because comments would leave every use site just as cryptic.

Both are private vals, so the rename stays inside this class. Callers probably pass the arguments by position. Any caller using named arguments (fm =, fc =) would break, so I still need to check the call sites. No behaviour changes. Existing tests of which fragment is added, shown or hidden for an index should pass unchanged, and I don't need new ones.